There is no way today for a session monitor to learn how ad loads turn out. A load for a position either fills or gives up after the last ad unit, and nothing outside the caller's listener hears about it. The monitor needs every finished load reported with its position and whether it filled, so it can track fill outcomes per session.

In AdLoadTask a load walks through adUnitIds by index. When getOrNull runs past the end, it calls done() and hands lastError to loadListener.onError. When a unit fills, it wraps the ad in LoadedAd, caches it under that id for cacheExpiredMs, calls done() and passes the ad to onSuccess. Both endings are private to the caller's listener, so the session monitor has nothing to hook into. I add a call to the dispatcher's dispatchAdRequest at each ending: isFilled is false on exhaustion and true on fill. It comes right after done(), so the position no longer counts as loading when the monitor hears. I use a single dispatcher, not extra hooks on loadListener, because the monitor is a separate global observer and callers can't all be made to forward events.

The load task has no extra position yet, so I pass an empty string. The early answer from AdCache is left alone for now; whether a cache hit should count as a request outcome still needs a look. Something, probably the monitor's startup, has to register the listener. Tests should pin exactly one filled=true event on success, one filled=false event after all units fail, and that adPosition.value is the position reported.